HeaderBehavior keeps the overscroll it has not yet paid back in a field named pendingOffset2. The numeric suffix hints at some other "offset" that does not exist, and the name reads too much like the local pendingOffset used when the child crosses the collapse limit. That makes the scroll-handling logic hard to follow. The field should get a name that says what it holds, scroll waiting to be paid back, and the class comment should use the same name. Behaviour must not change.

Right now HeaderBehavior moves the header's first child down with the list until it reaches collapseRange. Scroll beyond that point builds up in pendingOffset2. In onNestedScroll, unconsumed downward scroll subtracts from it. In the pre-scroll path, if the child's y plus dy plus the pending amount is still within collapseRange, the pending amount is added to dy and reset to zero before the child moves. Otherwise, the first step that crosses the limit pins the child, stores only the overflow, and consumes the rest. Later steps just add dy. The field is central to all of this, and "pendingOffset2" next to the local "pendingOffset" in the crossing branch is easy to confuse.

I'll rename the field to pendingScroll. It is what the field holds: an amount of scroll, not a view offset. It also stays clearly apart from the local pendingOffset, which I keep because it really is the overflow past the limit at that moment. The class Javadoc mentions the field by name, so it gets updated too. Comments that say "pending amount" can stay as they are. The other adapters in this cleanup (fragmentManager2, items2) get the same kind of rename, and each is done on its own.

This is a pure rename, so every read and write has to be caught. That means the subtraction in onNestedScroll, the three conditions, the addition to dy and the reset to zero, and both additions in the crossing branch. Missing one would not compile, which is some protection. The field is private, but I should still search the project for any reflective or string references, which there probably aren't. For tests, the existing worked example (y 80, dy 30, range 100 gives pending 10 and 20 consumed) should give exactly the same consumed values and translation after the rename. The same goes for the case where pending scroll is spent first when scrolling back.